The Tag parcelable calls its null checks through an unclear short-named helper, k.x.d.l_2.e. Readers cannot tell what that call does. The wanted outcome is that these checks use the readable, standard Kotlin runtime null-check names that the rest of the data and network layers are also moving to, with no change in behaviour.

Tag imports k.x.d.l_2 and calls l_2.e on three things before using them: the name argument in the constructor, the parcel in writeToParcel, and the in argument in Creator.createFromParcel. Each call passes the value and its parameter name, so l_2.e acts as a parameter null check. The name is unclear, though. Other classes use the same helper the same way, and in AppDatabase, Companion they are moving it to Intrinsics.checkNotNullParameter. I'll do the same here: import kotlin.jvm.internal.Intrinsics and switch the three calls.

This is a rename only. The argument strings stay as they are, and the ordering comments stay too: id is written before name, and readInt runs before readString. So the parcel layout must not move at all. Afterwards I still need to look for any other uses of the old helper in the project. A round-trip parcel test should show that id and name survive. It should also show that a null name still fails at construction, with "name" as the parameter name in the error.